The player's overlay bindings are imported from several different packages under different names, and nothing binds the loading overlay (normal and accelerate frames, ring and label) into u15c4_2. I want one shared place for these bindings and a loading-layout bind, so callers stop wiring views by hand.

Today u15c4_2 is only a five-field holder. Its constructor takes ℑ, ᔢ, Գ, ѯ and က, and the list adapters reuse it as a row binding with ℑ as the root. The player code imports PlayPauseBinding from several packages, among them app.player.databinding, com.quadevik.player.app.binding and com.quadevik.player.app.lite.binding, plus IncludedLayoutBinding and PlaytimeBinding. Those callers are all being moved to controls.PlayPauseBinding and controls.ActionBinding. What is still missing is a way to bind layout_loading. I plan to add a static ᱴ(view) in a companion object, marked @JvmStatic so Java can call it. It reuses PlayPauseBinding.require to look up layout_loading_normal, layout_loading_accelerate, cp_accelerate and tv_accelerate, with the view itself as ℑ.

I prefer this to adding yet another binding class because u15c4_2 already has exactly the right number of View slots. The catch is that the fields are typed loosely, so callers will have to cast. A test should check two things: that ᱴ puts each child in the right field, and that a missing id throws the NullPointerException from require, whose message names that resource. The remaining files that reference the old binding packages still need to be checked.